Callers that rely on the default dialog theme have to pass the dialog to the FragmentManager extensions `showDialog` and `showDialogNoTitle` as a named argument, because the theme comes first. That argument is currently called `fragment`, while the call sites being moved onto these extensions name it `dialog`. Those calls should compile as written, with no change in behaviour.

Both extensions take `theme`, which defaults to `R.style.CustomDialog`, followed by an untyped `fragment: Any`. They safe-cast that value to `BaseDialogFragmentBinding` and ignore anything else. On a match they set the style (`STYLE_NORMAL` or `STYLE_NO_TITLE`) and call `showAllowingStateLoss` with a tag built from the current time in seconds. Since the theme has a default but comes first, a caller can only skip it by naming the second argument. The activity base class is moving from its own `showDialog(supportFragmentManager, ...)` helper to the extension. Callers that skip the theme probably write `dialog =`, and that does not resolve against `fragment`. The other way to fix this is to change every call site to `fragment =`, but `dialog` describes the value better, so I will rename the parameter in both functions.

Positional callers, such as the shopping-cart call in the base activity, are not affected. The cast, the styles and the tagging stay the same. I still need to search the project for any named uses of `fragment =` and update them. A test should check three things: a call that omits the theme and names `dialog` compiles and shows the dialog with the default theme; `showDialogNoTitle` applies `STYLE_NO_TITLE`; and an argument that is not a `BaseDialogFragmentBinding` shows nothing.